The generated serializer for LuckyDrawItem is hard to read and maintain. Its calls on the descriptor, decoder, encoder and Intrinsics use one-letter names such as l, d, h, n, o, c, D, u and v. Nobody can tell at a glance which kotlinx.serialization operation each one performs. The default-value check also does not say which element it is asking about. I want this serializer, and its sibling bean serializers, to use the standard, documented serialization API names. The wire format and decoding behaviour should stay as they are, so the code is clear and uses the library's public interfaces.

LuckyDrawItemSerializer builds a descriptor with three optional elements, icon, id and num, in that index order. Deserialization loops on an index call until it returns -1. It decodes icon as a string and id and num as ints, sets mask bits 1, 2 and 4, and throws UnknownFieldException for any other index. It then builds the item as new LuckyDrawItem(mask, id, num, icon). Serialization writes each field only when a default-encoding check passes or the value differs from its default, which is "" for icon and 0 for the ints. Every one of these steps goes through a method whose name gives no hint of its purpose: l, f, d, h, o, n, c, D, u, v.

The need is readability and alignment with the real kotlinx.serialization interfaces. The meaning of each call is clear from its context. l on the descriptor is addElement, f on Intrinsics is checkNotNullParameter, and d is beginStructure. h is decodeElementIndex, o and n are decodeStringElement and decodeIntElement, and c is endStructure. On the encoding side, u and v are encodeStringElement and encodeIntElement, and D is shouldEncodeElementDefault. Rather than add wrapper helpers or comments that explain the short names, I will call the public API directly. TaskGameStartBeanSerializer already uses beginStructure and checkNotNullParameter, so this also makes the serializers consistent.

Two spots need care. First, v takes its arguments as (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). I have to reorder them for id at index 1 and num at index 2, or the values will land in the wrong slot. Second, D takes only the descriptor, but shouldEncodeElementDefault also takes the element index. I will pass 0, 1 and 2 to match icon, id and num. With a format that applies one encodeDefaults policy to all elements, the result is probably the same as now. Per-element formats could now answer differently, which is more correct.

The semantics I must keep are these. The element order is fixed by the addElement calls and must stay in step with childSerializers, deserialize and serialize. The mask bits follow index order, even though the constructor takes (mask, id, num, icon). icon starts as null and is replaced with "" when bit 1 is unset. The unknown-index exception stays. Apart from the argument order noted above, no logic changes, only the method names.

The same renaming probably needs to happen in the other generated serializers. LuckyDrawBeanSerializer uses w for decodeSerializableElement on its list, and LuckyDrawRewardBeanSerializer has four int elements. TaskGameStartBeanSerializer still uses D and v in serialize, and its comment mentions "the D check", so that comment needs new wording too. The remaining serializers in the project still need a look for the same short names.

A test should round-trip a full LuckyDrawItem through Json and get an equal object back. Decoding an input with only id 3 should give icon "", id 3 and num 0. Encoding an all-default item with encodeDefaults off should produce an empty object, and with it on all three fields should be written. An input whose fields arrive out of order should still map to the right properties. That last case pins down the index arguments, especially after the reordering of the int-element calls.